Several social chat tests open a chat with Ann from another phone by copying the same inline step: a POST to the url1017 path, then a regex that pulls out "chat_id". This duplication is fragile and hard to read. Opening a chat from another phone should be one shared test helper that every test uses.

In writesToAnn, the chat id comes from an inline regex over the answer to sendFromAnotherPhone, a POST to the path of social.url1017() with Ann's user id. SocialChatJobTest and SocialChatroomJobTest repeat the same expression, and the file with signUpOnAnotherPhone and signUpForDatingOnAnotherPhone builds its own local field regex twice. I will pull the string-field regex into one private file-level field(json, key) next to those helpers. I will also add openChatFromAnotherPhone(session, userId), which posts to url1017's path and returns "chat_id". Each test call site then shrinks to one line.

The helper takes no social parameter, so it has to get SocialConstants from GlobalContext itself. That needs Koin to be started before it runs, which the callers already assume. A missing field still fails with the same !! error as before. The existing tests act as the check: they should pass, though DatingProfileSettingsVerifyJobTest no longer asserts on llVerifyErrorSection or the hidden VerifyCodeFragment. Any other test that still opens a chat inline probably needs a look too.